DialogUtils no longer lines up with the code that calls it. Live-room, payment, report, update, home and link-mic screens call dialog helpers by names that DialogUtils does not offer (showPaySuccessDialog, showPayFailDialog, showLivePrepareTip, createReportDialog, showContinueLiveDialog, showRedPackDialog, showUpdateDialog, showConfirmDialog, showMessage, createCallDialog, createErrorDialog, showHomeNotice), so the module does not build. The helpers should answer to those names and signatures. Each dialog must look and behave exactly as it does today, with the same layout, the same cancel rules and the same callbacks.

Today DialogUtils names its helpers after what each dialog is about: showCashOutSuccess and showCashOutFail, showNetworkTrafficTips, showReportUserDialog, showContinueRecordDialog, showCreateRedPackDialog, showUpdateTip, showConvertPublicDialog, createDoubleClickDialog, showSingleClickDialog, createSoloInviteDialog, createCertificationFinishDialog and showNotificationSettingsTip. The code around it is being brought into line at the same time. The RTC engines get startPublishing and setStreamTarget. LinkMicManager's waiting-list callbacks become onConfirmAssist, onWaitingUserSelected and onCloseMic. Several beans get real types. Callers probably now use a different set of DialogUtils names, and the mismatch is what breaks the build.

I will rename each method and leave its body alone. Every helper keeps its layout: dialog_cash_out_success, dialog_cash_out_fail, dialog_network_tips, live_anchor_create_red_pack, dialog_update_tip, dialog_convert_public_layout, layout_custom_double_click_dialog, live_dialog_live_someone_want_solo and the rest. The createStyledDialog flags and the return types stay as they are. I could add the new names as thin wrappers and keep the old ones. That leaves two names for every dialog in a class that is already large, and the old names would have no callers. A straight rename keeps the class honest.

Two of the new names need care. showConvertPublicDialog and createDoubleClickDialog both become showConfirmDialog. One takes (Activity, View.OnClickListener) and returns void. The other takes (Activity, String, boolean, ActionCallback) and returns a Dialog. The parameter lists differ, so Java accepts the overload and a call resolves by its arguments. Both are "confirm" dialogs, so one name is reasonable, but I should check that no caller passes null for the listener in a way that makes the call ambiguous. Some names also no longer describe their dialogs well. createReportDialog still routes to showReportDialog with type 2. createErrorDialog still builds the certification alert from dialog_title_certification. I am matching the callers here, not choosing names, and the behaviour does not move.

showSingleClickDialog becomes showMessage, and its callback type widens from ActionCallback.SimpleActionCallback to ActionCallback. The early return for a finishing activity stays. I need to confirm how SimpleActionCallback relates to ActionCallback. If it implements or extends it, as the nesting probably suggests, existing call sites that pass a SimpleActionCallback still compile. If it does not, they will need a look. I also need to check that the body only calls methods that ActionCallback declares. The same kind of mismatch shows up elsewhere in this work: getAssetRank now takes String.valueOf(next), and setCertification now takes String.valueOf(...). It is worth a quick search for similar type gaps at the DialogUtils call sites.

Beyond this class, every call site of the old names has to use the new ones. That includes the cash-out screens, live preparation, report flows, the continue-recording prompt, red-pack creation, the update check, public-room conversion, solo invites, the certification finish and the home notification check. showHomeNotice still returns early when ShareUtils.isNotificationEnabled reports true. Those callers sit in files changing alongside this one, and I should grep afterwards to catch any call to an old name that is left over.

A test should first check that the project compiles against the new names. Then, for each renamed helper, it should check that the dialog shows the same layout and keeps the same cancel behaviour as before. For example, showContinueLiveDialog should still close on back but not on an outside touch, and the ActionCallback form of showConfirmDialog should still keep the dialog up on both back and an outside touch. Both showConfirmDialog overloads should show their own layout. showMessage should show nothing when the activity is finishing.